The hero action router in the Grand Round screen no longer compiles against the updated deeplink, share and dialog models. DeeplinkConfig has dropped its separate analytics product field, the share configuration renamed its email-visibility flag, and the anonymous-posting dialog model changed its fields. The router must build these models again so the deeplink, share sheet and "got it" dialog keep working as before.

Today the router builds a DeeplinkConfig with productId from the payload's legacyId, entityCode from the payload, and a separate analyticsProductId taken from product.entityCode. That analytics field no longer exists on the config. The product's entity code should still reach the deeplink, so I fall back to it when payload.entityCode is null rather than throwing it away. The payload value wins when both are present. I should probably check whether anything downstream told the analytics and routing entity codes apart. A test should pin down both the null case and the non-null case.

The share call passes isEmailVisible = false. The new model calls this showDirectShareSheet, and I keep the false value, though I still need to confirm the two names mean the same thing. The anonymous-posting dialog drops messageString, since the model no longer takes it, and isPositiveButtonNeeded becomes primaryEnabled = true. The primary button text and the dismiss-on-click handler stay as they are.